Paging through the latest tours in Explore skips tours. When a page brings both Triary tours and external tours, and the external ones reach further back in time, the next page starts from the oldest external tour's date. Triary tours published between that date and the oldest Triary tour on the page never show up. The next page should start from a point where neither list loses items.

Separately, building the publish-time string in the background shares a date formatter that the main thread uses at the same time, which can corrupt the formatted dates.

In onPostExecute of the ToursTask, mPublishDate is first set from the oldest Triary tour's publish_time. If there is an oldest external tour, its create_time then overwrites it. The external date always wins, so when it is older, the gap between the two dates is lost for the Triary list. I'll keep the newer of the two oldest dates. The external date replaces the Triary one only when there is no Triary tour or when extDate is after mPublishDate. Taking the older date instead would skip items again. Taking the newer one may re-fetch external items the page already has, so the dedup behaviour there probably needs a look.

The background work uses PropertyDefine.DATE_TIME_UTC_FORMATTER2 directly and calls setTimeZone and format on it while the main thread also uses it. A SimpleDateFormat-style DateFormat isn't thread-safe, so the background side should clone it. A test should feed onPostExecute a Triary tour dated 1 March 2016 and an external tour dated 15 January. It should check that both items are added and that mPublishDate equals 1 March.